In the slot machine, the nudge and hold buttons are active from the moment the machine is built. A player can press them before any nudge or hold has been offered. They should only respond while the game is actually offering a nudge or a hold.

Right now the constructor creates the six nudge buttons and the hold buttons, places them, and attaches a NudgeAdapter or HoldAdapter to each. Buttons 0–2 nudge reels 0–2 by +1 and buttons 3–5 nudge the same reels by −1. Nothing marks the buttons inactive, so they start out enabled. Any click therefore reaches the adapter even when the game state doesn't allow a nudge or hold. The simplest fix is to build every button disabled and let the game turn them on only while the offer stands. I could add guards inside the adapters instead, but then the buttons would still look clickable.

This only works if the code that offers nudges and holds calls setEnabled(true) on these buttons, and turns them off again afterwards. That code probably already toggles enablement, but I still need to check it. If it doesn't, this change would leave the buttons permanently dead. A test should confirm that after construction every nudge and hold button reports isEnabled() false. It should also confirm they become enabled only during an offer.